When the background is reloaded several times in a row, an older image load can finish after a newer one and overwrite it. The view then shows a stale background. Only the result of the most recent load should ever be displayed.

Today `loadBackground` may start an asynchronous Glide fetch of `str2` into a `SimpleTarget`, and `onResourceReady` unconditionally calls `setImageBitmap`. Nothing ties a callback to the call that started it. If `loadBackground` runs again before an earlier fetch completes, whichever fetch finishes last wins. That can be the older one, leaving an outdated wallpaper or image on screen even though a newer request was made.

I keep a counter field, `loadRequest`, which I increment at the very start of each `loadBackground` call. I capture its value in a final local that the anonymous target closes over. In `onResourceReady` I apply the bitmap only if that captured value still equals the field. Cancelling the previous Glide target would be an alternative, but it means keeping the target around and clearing it. A generation check is smaller and also covers the synchronous branches: any call, even one that never uses Glide, bumps the counter and so voids pending callbacks. Callbacks arrive on the main thread, and I expect `loadBackground` to be called there too, so a plain int should do. That still needs a look. A test should fire two loads, complete the first one late, and assert the second image remains.